When the hospital-distance request fails on the server (result "0", for example a town with no hospital data), the list screen misbehaves. After a pull-down the refresh header stays open indefinitely, and the other list request does not handle the failure at all. A failed request should show the server's error_msg, close the refresh indicator and leave the current rows untouched. The map's search needs the same handling.

The first callback already checks for result "0" and toasts error_msg. It never calls ptrlvDistances.onRefreshComplete(), though, so the pull-to-refresh header stays in its refreshing state. The second callback parses the JSON and goes straight to getData().getTotal() without checking the result. On a failure response the data is probably missing, so this likely throws or falls into the catch, or disturbs paging and the rows. I will fix the first branch by closing the refresh. In the second callback I will check for "0" right after parsing, show the toast, close the refresh and return early. An early return is simpler than wrapping the rest of the long body in an else, and it means total and the adapter are never touched.

The map fragment's parse callback needs the same guard so the list cache and the markers survive a failed search. A test should pin down several things for an unknown town. A pull-down should send a new request and reset the header to its idle "下拉刷新" text. A pull-up should leave the shown titles unchanged. A map search should keep the existing markers.